The activity remote routes class no longer lines up with what surrounds it. Its overrides still use the old method names (getActivitiesMissionHistory, patchActivityGPS, postActivityQuiz and so on), while ActivityRemoteSource and ActivitySource already use getMissionHistory, setMobilityAndSharing, submitQuizAnswer and the rest. It also still reaches the activity service and its endpoints under their old names, so the remote layer does not build and no activity screen can load or send data. I want every activity call to reach the right endpoint under the current names, with arguments and results unchanged, so the data source on top works again.

Right now ActivityRoutes declares overrides such as getActivitiesMissionHistory, getActivitiesGpsHistory, patchActivityGPS, getActivitiesQuizAvailable, getSportSessionSummary, getActivityGPS, postActivityQuiz, getActivitiesQuizHistory, getActivityQuiz, patchSportSession, getActivitiesAvailable and getSportSessionSummarySegments. ActivitySource, however, calls remote.getGpsHistory, remote.setMobilityAndSharing, remote.submitQuizAnswer, remote.getGpsDetails, remote.getHomeQuizzes and remote.getQuizHistory. The interface declares getQuizHistory, getQuiz, updateSessionSharing and getActivities. Each old-named override therefore overrides nothing, and the class does not implement its interface. Each body also reads serviceProvider.activityService and calls service methods like setMobilityAndSharing, submitQuizAnswer and getSessionSegments. The service side probably uses other names, so those calls need fixing as well.

The fix is to rename each override to the interface name, one to one. I also need to point each body at the current service API. That means getActivityService() on the provider, plus updateGpsActivity, postQuizAnswer and getSportSessionSegments on the service. The named argument for updateSportSession becomes body. I could rename the interface back to the old names instead, but ActivitySource and probably other callers already depend on the new ones. The routes class is the outlier, so it is the one to change. Whether getActivityService is a plain function or a Java-style getter still needs a look. The test fake builds the provider by the method name "getActivityService", so calling it as a function fits.

The riskiest part is argument order. setMobilityAndSharing passes activityId and then id by position to the service, and getGpsDetails passes id and then userId the same way. Both are strings, so a swap would compile and quietly hit the wrong resource. I keep the order exactly as it is and update the doc comment so it names updateGpsActivity as the target. The quiz body keeps both answerId and answersId in one ActivityQuizPostAnswerRemoteEntity, and that entity takes non-null values. ActivitySource now accepts nullable answers and fills in "" or an empty list before calling down. So this layer stays non-null and adds no defaults of its own.

For updateSessionSharing, this class already takes mobilityReason as String?, but the interface still declares it as String and says the reason is always required. The interface signature and its doc comment have to become nullable so the override matches. The three nullable fields still go into SportSessionBodyRemoteEntity exactly as given. Results stay as they are. The two calls that ignore the response body still end in mapCatching { it == true }, so a null or false comes back as false rather than throwing. The other calls stay wrapped in apiCall.

Outside this class, the interface needs the nullable reason, and ActivitySource needs its own renames toward ActivityDataSource. Those renames include getActivityMissionHistory, updateActivityMobilityAndSharing and getActivityGpsDetails, and the quiz call gets the null-to-empty handling. Callers of the data source above that layer probably need updating too. The service interface and the provider must actually expose the names I call, and I still need to check that.

A test should go through the real chain: ActivitySource on top of ActivityRoutes, on top of a provider that hands back the real services against a fixture API. It should pin that activities come back mapped, and that mission history returns entries. It should also show that a quiz can be answered with a single answerId or with an answersId list, and that each call returns true. It would also be good to cover the mobility and sharing update and the session sharing update with a null reason. That catches a swapped positional argument or a dropped field.